When a user taps a meme background, the editor opens straight away and the loaded interstitial ad is never shown. The tap should show the ad when one is ready and open the editor for that same meme afterwards. Also, a Firestore load that finishes after the fragment has left its activity should not try to update the grid or show a Toast.

Right now onMemeItemClickListener stores the tapped item in selectedMeme and then calls openEditor at once. The comment says selectedMeme is recorded so the ad callbacks can reuse it, but the ad is never shown. I want the listener to call interstitialAd.show(getActivity()) when an interstitial is loaded and fall back to openEditor(meme) when interstitialAd is null. That way a user who taps before an ad loads, or when loading fails, still reaches the editor. The ad's dismiss and failure callbacks probably need to open the editor with selectedMeme, and the ad probably needs to be cleared or reloaded after one use. I still need to check both of those where the interstitial is set up.

The Firestore onComplete listener can fire after the fragment is detached. Then its branches would hide the spinner, fill the grid or build a Toast with no activity behind them. Returning early when isAdded() is false at the top of onComplete covers every branch at once, which is simpler than guarding each one. Tests should pin down three things: a tap with no ad opens the editor directly, a tap with a loaded ad shows it and does not open the editor yet, and a completion after detach touches no UI.